When a download's total length is unknown or reported as zero or less, progress reporting is broken. The computed percentage is meaningless, and the listener never learns that the download finished. Such downloads should still tell the listener when they complete.

Right now, every chunk read in FileDownloadTask computes progress as downloaded divided by total, scaled to 100, and calls onComplete only when that value is exactly 100. If total is zero or negative, which probably means the server gave no content length, the float division yields infinity, NaN or a negative number. The int cast then turns that into a garbage progress value, and progress never equals 100, so onComplete is never called. Listeners waiting for completion hang.

I'll guard the per-chunk progress block with total > 0. After the output stream is flushed, I'll fire onComplete once if total <= 0. I don't want to fake a progress value when the length is unknown, and completing once after the loop avoids calling onComplete on every chunk.

The known-length path stays as it is, including the existing quirk that completion depends on hitting 100 exactly. The IOException path is also untouched. If flush throws, completion isn't reported.

A test should stream data with total set to 0 or -1. It should check that onProgress is never called and that onComplete fires exactly once.